On devices older than Android 13, the startup screen's broadcast receiver is registered with no exported/not-exported choice, unlike the Android 13+ path, which is not exported. The app-internal receivers should behave the same on every OS version, across the startup screen and the other screens and service that register receivers this way.

In ActivityStartUp, the Android 13+ branch calls registerReceiver for mDynamicReceiver with Context.RECEIVER_NOT_EXPORTED. The older branch uses the two-argument overload, which takes no flag. So the intent on older OS versions never matches the intent on newer ones, and lint probably flags the unflagged call. I could drop the version check, but the platform flag overload only exists from API 26, and the TIRAMISU guard is the existing pattern. So I'll keep the branch as it is and make only the else case call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper carries the same not-exported choice on any API level. It needs the androidx.core.content.ContextCompat import, so the project must already depend on androidx core, which is worth confirming.

The same pattern appears in GameSettingActivity, ActivityHome, ActivityLogin, MyService, ApiInstanceV1 and Game, so they should all get the same change. ActivityLogin gets no new import in this change, so I still need to check whether it already imports ContextCompat. A test on a pre-13 device should check that mDynamicReceiver still receives the app's own broadcasts after registration.